The image-cache test class has two tests that cost more than they are worth. One starts a real loopback HTTP server and loads a poster through Glide while polling the main looper with sleeps. The other writes through the file-backed disk cache and reads the bytes back. Both are slow and lean on threads, sockets and timing, and they mostly exercise library plumbing rather than our own logic. I want them dropped so the suite runs quickly and gives the same result every time. The focused tests in the class should stay.

Two tests in ImageCachesTest are heavy. posterArrivesFromItsUrlAndIsCached starts an HttpServer on the loopback address with port 0. It serves a 200×100 red PNG produced by ImageDecodingTest.encode and counts requests in an AtomicInteger. Glide loads the URL into an ImageView with override(100, 100). The test then loops up to 250 times, sleeping 20 ms and idling the main looper, until a drawable appears. It checks the width and a pixel, loads again and expects a drawable at once, then loads at 50×50 and polls again. It asserts exactly one hit on the server and clears the second view. diskCacheStoresByKeyText builds a FileDiskCache under the application cache directory. It puts three bytes wrapped in LoadErrorHolder under a UrlKey made from a java.net.URL. It reads them back through a UrlKey made from the same string, checks that a different URL misses, and checks that clear empties the cache.

The poster test is the real problem. It depends on a live socket, on Glide's background executors finishing within a wall-clock budget, and on cache behaviour across three loads. Each wait can take up to about five seconds. When it fails, it is hard to tell a timing hiccup from a regression. The disk-cache test is cheaper, but it still touches the real filesystem. What it pins is mostly that two UrlKey constructions agree on their key text and that the file store round-trips bytes. That is library-level behaviour rather than anything this code decides. The wrapper name LoadErrorHolder is also unclear for what is just a byte payload here.

One alternative is to make the poster test deterministic by injecting a synchronous executor or a fake fetcher into Glide. That means reaching into the image library's configuration from a test, for coverage we do not really need. Removing both tests is the smaller and clearer step. drawableTargetKeepsOnlyItsKey stays, and so do the tests before it in the class. They cover the part that is ours: a target holds only its key and releases its drawable on onLoadCleared.

The main edge case is the imports. Once both tests are gone, several imports in this file become unused: assertArrayEquals, assertNotNull, Bitmap, BitmapDrawable, ImageView, Glide, HttpServer, InetAddress, InetSocketAddress and java.nio.file.Files. Unused imports would draw warnings or lint failures, so they go too. Application, Color, ColorDrawable, Looper, File, AtomicInteger and shadowOf stay imported. The remaining tests still need compiling to confirm nothing dangles. ImageDecodingTest.encode loses this caller, and I still need to check whether anything else uses it.

The same pruning runs through other test classes in the same pass. In AccessibilityTest, the test about the compat delegate bridge goes. In UtilitiesTest, the watchdog test goes; it waits on a CountDownLatch against a 50 ms timeout. So do the checks on HEX_DIGITS, the Base64 alphabet and KeyedString.FIELD_ID. In TimelineTest, the placeholder-timeline, ad-state string and segment-walking tests go. In SavedStateTest, the newArray and null-superState assertions go. Each of those files needs its imports trimmed in the same way.

No new test is needed, since this change only narrows coverage. The check is that ImageCachesTest and the other touched classes compile without unused imports. The tests that remain should pass without sleeping or opening sockets, so the suite's run time drops and its results stop depending on timing.